Several activities in the app build strings such as "response: ..." and "<<====" with a StringBuilder and then throw them away, mostly in network callbacks and JSON parsing. These strings are never logged or used, so they only clutter the code and waste allocations. They should be cleaned out.

In MoonSearchActivity, three statements build a StringBuilder and never use the result. One is in the JSONException catch block next to printStackTrace. One is in onSuccess after responseBody is stored. One is in onFailure with the status code and " <<====". The one in onSuccess appends the byte[] itself, so if anything ever printed it, it would show an array reference rather than the body. None of them has side effects worth keeping. Appending the byte[] or e.getMessage() cannot throw here, and nothing reads the builder. So I delete them outright instead of turning them into real Log calls; that would bring back output that nobody has asked for.

The same dead pattern appears in MoonUserProfileActivity, MoonSearchdataActivity, MoonClickActivity and MoonMyUploadFragment, so I clean those at the same time. The behaviour that stays must not change: likeIcon is still hidden on failure and in the catch block, and populateChallenges still runs on success. The catch block in MoonClickActivity becomes empty but still swallows the exception, as it does now. No new test is needed beyond checking that the existing flows still behave the same.